The stats API manager no longer type-checks against the models and call sites around it. `SportItem.id` and `SportItem.statsSeason` can be null, and the match-detail screens pass match ids and team-logo values that may be null. The manager still forwards these values straight into service parameters that require non-null strings, so the module does not build. The manager should accept these possibly-missing values and still issue its basketball, baseball and American-football requests. The date-range, season-list, standings and team lookups should keep their current behaviour.

Right now the manager reads `sportItem.id` and `sportItem.statsSeason` and hands them directly to `apiService` methods. These include `getBasketMatchesForDatePeriod`, `getAllBasketMatches`, `getAllBaseballMatches`, `getBasketStandings` and `getBasketTeams`, as well as the manager's own `getAllAmFootMatches` and `getBaseballTeams`. Those parameters are declared as plain `String`. Since `SportItem` now exposes both fields as nullable, each of these calls is a type error. The same happens from the other side: `MatchDetailTabletFragment` calls `getBasketMatchDetails("nba", matchId, teamLogos)` and `getAmFootMatchDetails(matchId, teamLogos)`, and those values are probably nullable there, while the manager's signatures demand `String`.

I see three ways to close the gap. I could assert with `!!`, widen every service parameter to `String?`, or default at the boundary. Asserting would turn a missing season into a crash far from its cause, so I rule it out. Widening is what `PerformApiService` does, but most of these values feed `@Path` segments such as `leagueId`. Retrofit rejects a null path value when it builds the request, so widening only moves the failure. For the sport id and season I will pass `orEmpty()`. The `StatsApiService` signatures for those stay non-null, and a missing value still yields a request rather than a type error.

Match details are different. The caller genuinely may not have an id, and the service declarations for `getBasketMatchDetails` and `getAmFootMatchDetails` take `matchId: String?`. So I widen `matchId` and `teamLogos` on the manager to `String?` and forward them unchanged. A null match id will then fail inside Retrofit's request building. That probably reaches the subscriber as an error of the `Single`, and the american-football branch of the tablet fragment already absorbs errors with `onErrorReturn`. `teamLogos` is consumed inside the response mapping, so I still need to check that code handles null rather than dereferencing it.

There are edge cases with the empty-string default. An empty `leagueId` produces a path with an empty segment, and an empty season sends `season=` with no value. The server will likely answer with an error or nothing useful. `getBasketTeams` already maps errors to an empty list, but the match and standings calls do not, so callers see the error. That is acceptable: it is what a missing season ought to look like, and it is better than a build failure or an NPE. In the team lookup, `when (sportItem?.id)` with the `"mlb"` branch already implies a non-null `sportItem`, so only `statsSeason` needs defaulting there. The `"nfl"` fallback to `getAllAmFootMatches` likewise needs only the season defaulted.

Other files move with this. The `@QueryMap` parameters of `getAllBasketMatches` and `getAllBaseballMatches` become `Map<String, Any>`. The `hashMapOf()` and `queryParams` arguments built here should still fit, but I will check the declared type of `queryParams`. `getAmfootStandings` and `getBaseballStandings` now return non-null responses, so any `?.` handling of those in the manager can go. Fragments like `MatchDetailTabletFragment` and `LineUpBasketballFragment` switch to property access on `DirectvApi` and to property overrides, so every call site of the changed signatures needs a look.

A test should use a mocked service and a `SportItem` whose id and season are null. It should assert that `getAllBasketMatches`, `getAllBaseballMatches`, `getBasketStandings` and `getBasketTeams` each receive empty strings. It should also check that the query-parameter branch still forwards `startDate` and `endDate`. For match details, the test should confirm that a null `matchId` is passed through to the service unchanged, and that a null `teamLogos` does not break the mapping of a valid response.